When a post is opened while the main screen is not running, for example from a notice, pressing Back on the post screen opens the main screen but leaves the post screen underneath it. Pressing Back again from the main screen then returns to the post instead of leaving the app. The main screen should take the post's place. This should hold both for the hardware Back key and for the on-screen back arrow, so that navigation from a notice ends cleanly.

Today `PostDetailActivity.onKeyDown` checks for `KEYCODE_BACK` and asks `MyApplication.getInstance().containsActivity(MainActivity.class)`. If the main screen is absent, it starts `MainActivity` and returns true to consume the key. Nothing finishes the post screen, so it stays on the back stack below the new main screen. The fix is to call `finish()` right after `startActivity`, which makes the main screen replace the post. I'll also update the comment to say so. I prefer this to adding intent flags or a task-stack builder, because the existing check already decides when the main screen is missing, and finishing is the smallest change that matches what is wanted.

While I'm here, `onNewIntent` reads the post from the incoming intent but never stores the intent. `getIntent()` would then still return the first post. Calling `setIntent(intent)` keeps the two consistent when a second notice reuses the screen.

The back arrow `iv_back` probably ends up on the same Back path, but I still need to confirm how its click is wired. The test should pin down both routes. It builds the detail screen with a `Post` extra whose id comes from a seeded post, with no main screen created. It dispatches a Back key-down and asserts that the event is consumed, that the next started activity is `MainActivity`, and that the post screen is finishing. It then repeats the check on a fresh instance by clicking `iv_back`.